The mind-map screens exchange list-refresh and change notifications over the event bus as a generic typed wrapper (`TypedItem2`). Its name says nothing about what it carries, so the flow is hard to follow. Give these notifications a dedicated, descriptive event type. Every place that sends or listens for them should keep working as before.

Today `MindMapListFragment.handleUpdataMindMap` subscribes on the main thread to `TypedItem2<*>`. When the type is `TYPE_TWO` and the adapter has data, it moves the side bar selection to the first entity's `identityKey`. The senders, `MindMapListViewModel` and `MindMapActivity`, post the same `TypedItem2` with `TYPE_ONE` or `TYPE_TWO`. The wrapper is generic, so its meaning isn't obvious. Whether any non-mind-map code also posts or subscribes to it still needs a check.

EventBus dispatches on the event's class. That means the fragment, `ReaderMindMapFragment`, the activity and the view model must all switch to the new class together. If any one of them is missed, that subscriber silently stops receiving events. The new class keeps the `Typed` base and the same `TYPE_ONE`/`TYPE_TWO` values, so the existing type checks carry over unchanged. A test should confirm that deleting or renaming a map still refreshes the side bar and the reader view.